Calling `setTintColor` on this image view never tints the image itself. It only affects the background tint. Separately, clearing the background by passing null to `setBackground` or `setBackgroundDrawable` crashes. Callers need the image to take the new tint right away, and they need to be able to remove a background without a crash.

Today `setTintColor` stores the `ColorStateList` and calls `applyBackgroundTint()`, and that is all it does. Nothing in it applies a color filter to the image, so a tint set from code does not show on the foreground until something else reapplies it, if anything does. That other path still needs a look. The fix is to call `setColorFilter` with the color that matches the current `getDrawableState()`, falling back to `getDefaultColor()`. I guard this for null so that clearing the tint does not throw. Clearing the tint with null leaves any existing filter in place, and that may deserve a follow-up.

Both `setBackground` and `setBackgroundDrawable` call `background.mutate()` without checking, so null throws an NPE. Null is a normal way to remove a background. I keep the mutate step, which stops the filter from leaking into shared drawables, and only skip it when the value is null. Then the call passes through to super and `applyBackgroundTint()` as before. `applyBackgroundTint` probably already copes with a missing background, but I need to confirm it. Tests should check three things: the image's color filter after `setTintColor`, that a null tint does not crash, and that `setBackground(null)` and `setBackgroundDrawable(null)` succeed.